AppUtils2 carries many alias methods that all do the same thing. getFileType, extractLinkType and parseUrlType all return the file extension, and isOpenableFileType, isExternalFileType and isExternalLink all reduce to the same suffix check. Callers use them inconsistently. The helpers should be collapsed to one name each so that link handling reads the same everywhere.

In VideoAttachmentAdapter's click handler, an e-book URL opens the in-app LinkNewsDetailActivity. Otherwise, a non-empty URL whose type passes AppUtils2.isOpenableFileType(AppUtils2.getFileType(url)) goes to an external ACTION_VIEW intent. Both of those helpers only forward to getFileExtension and isAllowedFileSuffix. Once the aliases are gone from AppUtils2, this call has to move to the canonical pair. The same goes for SocialNoticeDetailActivity, HomePoliticalDetailActivity, and probably other callers that still need checking. I'm also switching StringUtils.isElecBookUrl to isFxElecBookUrl here. Other StringUtils aliases (isNullOrEmpty to isNull) and AppLogger.debug to d seem to be getting the same treatment. I should confirm isFxElecBookUrl matches exactly what isElecBookUrl accepted.

Behaviour must not change. The e-book check still comes first, and the empty-URL guard stays. A test should confirm that e-book URLs, allowed file suffixes in any letter case, and URLs without an extension route as before.